Several screens in the app launch the camera, the gallery picker, a file chooser and the crop activity. Each one passes its own hard-coded request code (1, 2, 3, 2000) and then matches the result on those same bare numbers. Examples are the challenge video upload fragment, the challenge upload fragment, account management and the share-order upload screen. The numbers mean nothing to a reader and are duplicated from file to file, so it is easy for two flows to drift apart or collide. All these screens should use one shared, named set of request codes. Behaviour must not change.

In `ChallengeUploadVideoFragment`, `camera()` starts the capture intent with request code 2 and `album()` starts the pick intent with 1. The file chooser goes out with 3, and `crop()` calls `cropImageByUri` with 2000. Each launch goes through `_mActivity.startActivityForResult`. The result switch then has cases 2, 1, 3 and 2000. Camera and gallery results get cropped, a file result sets `videoFile` and shows its name in `etVideo`, and a crop result reads `fileAvatar`. Only inline comments such as "相机拍照返回" say what each number means, and there is no comment at all on 3 or 2000.

These same numbers appear in `ChallengeUploadFragment`, `AccountManagerActivity` and `UpLoadShaiDanAcitivity`, each typed in separately. Because the fragments launch through the hosting activity, the code each screen sends is probably the code that comes back to it. If one place changes a number and another doesn't, nothing catches it, and adding a new flow risks reusing a value. The root problem is magic numbers repeated in many places.

I'll add named constants to a shared `ConstantValue` class in the `plb.pailebao` package: `REQ_FROM_GALLERY`, `REQ_FROM_CAM`, `REQ_FILE` and `REQ_CROP`. Each screen imports it. I could put private constants in each class instead, but that keeps the duplication and does nothing for consistency across screens, so a shared class is the better fit. The constants need to be compile-time `static final int`, because they are used as `case` labels, and a non-constant field would not compile there. To keep behaviour identical, I'll give them the current values: gallery 1, camera 2, file 3, crop 2000. That way any code I haven't updated yet, or anything that matches these values elsewhere, still lines up. The four values must also stay distinct or the switch will not compile.

Most of the work is the same mechanical swap in each affected screen, covering both the launch calls and the switch labels. In `ChallengeUploadFragment` I'll also replace the bare result codes 0 and -1 with `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. In the same file I'll replace the crop extra's literal "output" key with `MediaStore.EXTRA_OUTPUT`, probably the same string. Other users of these literal codes probably exist, so I still need to search the project for any remaining `startActivityForResult` calls or `case` labels that use the bare numbers. The `case ConstantValue.REQ_CROP` branch in this file reuses the `path` declared in the `REQ_FILE` branch, and I'm leaving that as it is.

Nothing here should change runtime behaviour. A test should check that taking a photo, picking from the gallery, choosing a video file and cropping each still reach the right handler in this fragment. The video file name should still appear in `etVideo`, and the cropped avatar path should still be read from `fileAvatar`. A simple unit test can also assert that the four constants are all different from one another.